The sign-up Koin module no longer builds. Constructor parameters have been renamed in LoginSignUpHelperImpl, LoginRepositoryImpl, the view model that takes loginSignUpHelper, apiClient and userApiClient, and SignUpViewModel. The module still passes dependencies by the old argument names, so Kotlin rejects those named arguments at compile time. The module's named arguments need to match the current constructor signatures again, so the app compiles and the same objects are wired up as before. No dependency should be added or dropped.

The module builds each class with named arguments and fills every slot with get(). In Kotlin the argument names must match the constructor's parameter names exactly. The classes now use different names: preferencesInteractor instead of preferenceInteractor, machineClient instead of apiClient, requestsCachePreferences instead of requestPreferences, allTorreFenService instead of torreFenService, and so on. Every one of those call sites fails to compile. Because each value comes from get(), Koin resolves the dependency by the parameter's type, not its name. So renaming the arguments only fixes compilation and leaves the resolved instances alone, as long as the types are unchanged.

I keep the named-argument style rather than switching to positional get() calls. Positional arguments would survive future renames, but the next reordering would silently mix up dependencies that share a type. Named arguments make a mismatch a compile error. The SignUpViewModel set is the riskiest. The old names (lookupUserUseCase, checkEmailUseCase, fetchStatusUseCase, networkPolicyUseCase) do not map obviously onto the new ones (checkIfUsernameExistsUseCase, suggestedUsernameUseCase, getTorreFenUseCase). I need to check the constructor to confirm the new names, and that each use case type still has a definition somewhere in the module graph. In the other view model, preferenceInteractor is now simply preferences, so its type needs a look too.

The same drift affects other modules. newPasswordModule needs setNewPasswordUseCase and preferencesCacheInteractor, and other modules probably do as well. A good test is a Koin checkModules or verify run over the whole module list. It would confirm that every constructor parameter resolves, and that SignUpViewModel and LoginSignUpHelper can be created.